LegacyListingHelper, and several other spots that format listing names, order dates, refund deadlines and deeplink parameters, still use Kotlin's deprecated toUpperCase and toLowerCase calls. These raise deprecation warnings and will break on newer Kotlin versions. The casing and formatting output must stay exactly as it is today.

In LegacyListingHelper the pretty row name has two cases. A name of three characters or fewer is upper-cased and put through String.format with rowFormat. A longer name gets only its first letter capitalised. The section name works the same way, except that the cutoff is above four characters, a short name is not put through String.format, and "ga" is skipped. All of these calls use toUpperCase(Locale.US), which Kotlin now marks deprecated. The fix is to switch to uppercase(Locale.US) and lowercase(...). They take an explicit locale and give the same result as the old calls.

I keep every locale as it is: Locale.US here and in the deeplink parser, Locale.getDefault() for dates, and Locale.ROOT for the refund deadline. A swap to the no-argument uppercase() would quietly change behaviour for dates that use the device locale. The length thresholds and the substring logic stay untouched. Tests should check that "vip" becomes rowFormat applied to "VIP" and "first" becomes "First". They should also check that a short section becomes fully upper-case, and that case-insensitive deeplink matching like "MW" still maps to MOBILE_WEB.